The permit, leave and attendance use cases import TimeRequestRepository from several different packages, and they guard their arguments with an opaque s7.a_2.f helper. The goal is for all of them to depend on one shared repository interface and to use the standard Kotlin null-parameter check, so the code is consistent and readable.

CancelPermitRequestUseCaseImpl takes its TimeRequestRepository from timerequest, as several sibling use cases do, while others import it from timerepository or app.domain.repository. That is probably why the interface the app wires in does not line up across the use cases. Each constructor and invoke method checks for null with s7.a_2.f(value, "name"). The name is unclear, but the call shape matches Intrinsics.checkNotNullParameter. I will point every use case at domain.repository.TimeRequestRepository and switch these calls to kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the behaviour stays the same: it throws on null and names the parameter.

In invoke, the checks on id and notes stay as they are. An empty notes string still passes, and the third argument is still null. I will make the same edit across the permit, leave and attendance-correction classes and check the files not yet edited. A test should confirm that a null id or notes throws, and that the exception names the parameter.